The emoticon picker that ignores lock state no longer lines up with its contract and its pager adapter, so the module does not build. The presenter hands results to a view callback the fragment does not implement under that name, and the click listener type is out of step. Emoticon groups should reach the fragment, and a tap should still report the chosen emoticon.

Right now EmoticonsWithoutLockLogicFragment overrides showEmoticonPages, but the presenter calls getView().showEmoticons. The contract probably names the callback showEmoticonGroups. I will rename the override to match and point the presenter's showEmoticons helper at the same name. The body stays as it is: a null or empty emoticonPages list returns early and leaves the current pages alone. In bindListeners, the fragment registers an EmoticonsTypeUnlockPagerAdapter.OnEmoticonClickListener with onEmoticonClick. The adapter's setOnEmoticonClickListener probably now takes EmoticonsTypePagerAdapter.OnEmoticonSelectedListener, so I still need to check that signature. I switch the anonymous listener to that interface and its onEmoticonSelected method, which still forwards to notifySelected. I reuse the existing contact-side interface rather than keeping a second, near-identical one in the unlock adapter. I still import EmoticonsTypeUnlockPagerAdapter because the fragment probably still builds that adapter.

This is part of a wider alignment. KeywordSearchActivity and SelectSignatureStarActivity also rename their overrides to the names in their contracts, and SelectSignatureStarActivity's comments that mention the old callback names need the same update. Tests should check two things. When the presenter passes a non-empty list of groups, the fragment's pages update, and null or empty input leaves them as they were. A tap inside the adapter calls notifySelected with that emoticon.